The countdown timer that locks the "get code" button after a verification code is sent is named for verification codes, yet it only counts down a resend interval. Its name should describe that general resend-cooldown role, and every screen that uses it should keep behaving exactly as it does now.

In BindLoginActivity, the code-send callback checks for result.responseStatus.ack == 0. When that holds, it builds a VerifyCodeCountDownTimer with 120000L and 1000 on verifyCodeText and starts it. Otherwise, if there is an error message, it shows that message in a toast. The timer itself just disables a view and counts down, which is why a name tied to verification codes is too narrow. I am renaming the utility class to ResendCountDownTimer rather than adding a second class beside it, because a second class would leave two near-identical timers to keep in step. The renamed class probably still takes the same constructor arguments, but I need to confirm that in the utility itself.

Since the class name changes, every caller has to be updated in the same pass or the build breaks. That covers ChangePhoneActivity, RegisterActivity, FastLoginActivity, ForgetPasswordActivity and FindPinActivity. In this file I change only the import and the type at the construction site. The local variable name, the 120000 ms duration, the 1000 ms tick and the ack == 0 guard all stay as they are. Other utility renames are landing in the same sweep, such as CommonUtils to Util and DoctorNavUtils to AppNavigator. A test should confirm that every screen still compiles and still shows the 120-step countdown on a successful send.